The birthday picker on the profile screen returns a date that can't be trusted. Confirming gives the year as a number and the month and day as digits run together, so 1 November and 11 January both come out as "111". If the wheels were never moved, the result is year 0 and "00". The "hide age" switch is tracked but never passed back. The new edit-profile screen needs the picked birthday as readable date text, plus whether the age should be hidden, so it can save both together. Cancelling should simply close the picker.

Today the confirm handler in SelectBirthDayDialog dismisses the dialog and builds its result inline. The result is zero unless hasChanged is set. Otherwise it looks up yearItems, monthItems and dayItems at each wheel's currentValue, and getOrNull turns an out-of-range index into 0. It then calls onDateSelected with the year as an Int and "$month$day" as a String. That string is ambiguous because it has no padding and no separator. The switch listener updates isSwitchChecked, but nothing ever reads it, so the caller cannot learn whether the user wants the age hidden. The new edit-profile screen saves the birthday and the privacy flag in one step, so the callback has to carry both.

I'm changing onDateSelected to Function2<String, Boolean, Unit>. The first argument becomes date text in the "yyyy-M-d" form that the edit-profile side expects, and the second becomes isSwitchChecked. This matches SexSelectDialog, whose onSexSelected now also passes a String and a Boolean. Patching the string concatenation with a separator would be the smaller edit, but it would still leave the year split off and the switch ignored.

The click logic moves out of the inline lambdas. Cancel and confirm both use a BirthDayDialogClickListener from the dialoglisteners package. It takes the dialog and a type: 0 for cancel, which should only dismiss, and 1 for confirm. This matches how EditMaterialActivity and SelectRegionActivity in this change route clicks through small listener classes that take their owner. It means the listener has to reach into the dialog. So the calendars, the month and day bounds, unselectedColor, initialIndex, the item arrays, hasChanged, isSwitchChecked, switchButton and the three lateinit wheels lose their private modifier. I'll leave a comment at the confirm site saying the wheels keep the chosen date in maxCalendar, so the confirm path can read that calendar rather than re-indexing the item arrays.

Next, the item arrays. They are currently nullable and default to null, and every reader has to write ?. around them. I'm making them non-null and starting them as empty arrays. An outside reader then sees length zero rather than null. indexOfValue still returns 0 when nothing matches. It still dereferences each item with !!, so a null slot would throw. To keep every slot filled, I'm adding buildItems(type, start, end). It sizes the array as end - start + 1 and fills each position with DateItem(type, value), where type is 0 for year, 1 for month and 2 for day. While I'm in that block I'm renaming isSameValue to valuesEqual. Any other callers of the old name still need checking.

The init block is where the wheels get created, and code outside the dialog may try to set a range or initial year before that block finishes. I'm adding viewInitialized and setting it to true as the last statement of init, after both click listeners are attached. I'm also adding pickerType, rangeSet and a nullable initialYear so later range setup can know what has already been applied. Whatever reads these still needs a look so that a null initialYear falls back sensibly.

Tests should cover the following. Confirm delivers "yyyy-M-d" text together with the switch state, and month 1 day 11 comes out distinct from month 11 day 1. Cancel only dismisses and never invokes onDateSelected. buildItems returns end - start + 1 non-null items whose values run from start to end, and indexOfValue finds them and returns 0 for a missing value. Finally, viewInitialized is true once construction is complete.